The game screen no longer builds against the reworked world-object class. That class now takes its sprites from a shared cache, so its sprite access has changed. The overlay setup and the flashing message still use the old access calls. The bottom bar should draw a button's sprite only while that button is pressed, which it does not do reliably today. The screen needs to compile and draw these elements correctly again.

Today initGraphics builds altOverlay and bonusSprite by calling createSprite on the areas of the first two items2 entries. The flashing message draws buttons[messageType].area.currentFrame(). The reworked Area loads its Sprite objects from a static cache keyed by resource id and holds them in a [action][view][frame] table, so copying a sprite per call no longer fits. The bottom-bar loop already calls li.area.getSprite(), so I'll use that same accessor in all three places. One edge to keep in mind: a sprite from the cache is shared. altOverlay and bonusSprite may now be the very objects other areas draw, so nothing should change them in place. That needs a check.

The bottom-bar loop gates drawing on li.active. The bar is meant to show which buttons are held, so I'll test li.pressed instead. That assumes Item carries a pressed flag with that meaning, which I still need to confirm. A test should check that the message and overlay draw the expected frame and that an unpressed button leaves the bar blank.